Checking whether a resource exists goes through the regular resource-opening path, so probing for an optional file that is absent can print noisy exceptions to the log. I want the existence check to quietly answer true or false, with no output when the file is missing.

Right now resourceExists calls CanvasNM.getResourceAsStream(path), returns false if that gives null, and otherwise closes the stream and returns true. That helper probably logs or prints a stack trace when it can't find a resource, so every probe for a missing optional file leaves a trace in the log even though "missing" is an expected answer. Rather than change the shared opener, which other readers like openResource rely on, I'll have this check go straight to the asset manager through MainMIDlet.instance.getAssets().open(...) and close the stream immediately. Any exception, including file-not-found, means the answer is false.

Asset paths don't take a leading slash, but callers pass resource-style paths like "/foo.bin". So I'll strip one leading "/" before opening, and leave paths that don't start with one as they are. I'll also note in a comment that this check doesn't print on absence. A test should cover an existing path with and without the slash returning true, and a missing path returning false with no exception output.